InitChatFromRemoteUseCase does not line up with the current ChatSessionManager. The state enum it refers to is ChatSessionManager.ChatState, and session events are now exposed as LiveData. The use case has to use these so it compiles and observers still receive Dismissed and Reset.

ChatSessionManager now exposes events as a MutableLiveData<ChatSessionEvent>. It also has setChatState(ChatState) and setEndReason(EndReason), which write to the datastore, and the state enum lives at ChatSessionManager.ChatState. InitChatFromRemoteUseCase still calls setChatState with ChatSessionManager.State.IDLE and State.INITIAL, and it emits through events.emit. Neither form matches the manager as it stands. I switch these to ChatState.IDLE and ChatState.INITIAL and to events.postValue for Dismissed and Reset. That is the same postValue form that CreateChatUseCase, ChatErrorHandler and finish() use, so it is preferable to any wrapper. StartChatUseCase still calls events.i, which probably needs a look too.

Order matters here. In both branches the state is saved before the event is posted, and on the new-chat path eventRepository.deleteAll() runs before the Reset. postValue delivers on the main thread, and LiveData keeps only the latest value. Two posts made in quick succession can therefore collapse into one, so observers that count events may miss one. A test should check that a missing or ended remote chat gives IDLE plus Dismissed and a Finished result. It should also check that the reset path leaves INITIAL, NOT_FINISHED and a Reset event.